When a key is deleted in Consul, the config client keeps serving its old value from the local cache indefinitely. The cache should mirror the server: keys missing from the latest response must disappear locally, and the removal should count as an update so listeners are notified.

Right now updateLocalCache walks the JSONArray, skips entries whose Value is null, and for the rest probably writes decoded values into allCache and raises this.index whenever modifyIndex is higher. It never removes anything. A key deleted on the server simply stops appearing in the response, so its entry in allCache survives forever and readers see stale config. I'll gather every "Key" from the response into a set before the null-Value check, so keys that are present but null still count as present and are not dropped. After the loop I call allCache.keySet().retainAll on that set. Its boolean result tells me whether anything was evicted, and in that case I set updated to true.

Going through the key set view is enough because it writes straight through to the map, so I don't need a separate pass. One edge case is an empty array, which would wipe the whole cache. Whether an empty answer can really mean "no keys" needs a look at how the caller handles 404 or empty responses. Tests should check that a deleted key is evicted, that updated comes back true only when something was removed, and that a key with a null Value is kept.